The fused-location notifiers cast listeners to opaque types such as f_2 and e_2 and invoke methods like a and b. The reader cannot tell what is being delivered. They should refer to the real listener and callback types and their named callback methods. This keeps the delivery path readable and checkable.

Right now LocationChangedNotifier.a casts the incoming listener to com.google.android.gms.location.f_2 and calls onLocationChanged(location) on it. Its doc comment names f_2 as the listener type. The sibling notifiers do the same with e_2, calling a(...) for availability and b(...) for results. ListenerRemovalNotifier casts to f_2 only to discard the result. The unclear names hide which public interface each notifier serves. I'm pointing these at com.google.android.gms.location.LocationListener, and at LocationCallback with onLocationAvailability and onLocationResult, rather than keeping aliases. That way each call site reads as the API it actually delivers.

The behaviour must stay identical. In this file I only change the cast and the comment. The onLocationChanged call already has its proper name. Beyond the sibling notifiers, any other code still referring to f_2 or e_2 still needs a look. If those types are really defined in other files, they need renaming consistently, or the casts will fail to compile or fail at runtime. A test should register a LocationListener, push a Location through LocationChangedNotifier, and assert that the same object arrives in onLocationChanged. Similar tests should cover availability and result delivery through LocationCallback.